The task route screen's order list is out of step with the rewritten task map screen. That screen now exposes its task details, view model, result launcher, task id and notes data as plain Kotlin properties, and the list adapter still calls the old getter methods. The adapter needs to keep building the header and stop rows against the new screen. There are also two problems with completing a stop. The completion screen should receive the order the driver actually tapped, and the start location should arrive as a "latitude,longitude" text value. The location-settings check should also not fail when the settings states are missing.

DeliveryOrderAdapterMap does a lot through its host activity. When the context is a DeliveryTasksMap, the header row reads the task name, the scheduled start time and the task status through getDeliveryTaskDashboardDetail(). It fetches notes with getViewModel()?.getMobileDeliveryTaskNotes(getDelTaskId()) and observes getMapDelTaskNotes(). Every screen it opens goes through getResultLauncher()?.launch(intent). DeliveryTasksMap is now a Kotlin activity that declares viewModel, delTaskId and deliveryTaskDashboardDetail as properties. The adapter also uses resultLauncher and mapDelTaskNotes, which are probably properties in the same way. I'll switch every call site to property access.

I'm not going to add getter functions on the activity to keep the old names. Kotlin already generates getters for these properties, so an explicit function with the same JVM signature would clash. It would also leave two ways to read the same state. I'll keep the rename mechanical: same null-safe chains, same status comparisons against ConstantValues.INPROGRESS and COMPLETED. That way the visibility rules don't change. The start-direction controls stay hidden for a completed task. The "started on" label replaces the start button once the task is in progress or completed. With no orders, txtCompltTask shows only while the task is in progress.

The complete-order flow has a real bug. The click handler shows progress, works out startLoc (the task start point for position 0, otherwise the previous stop), and eventually starts CompleteOrder with putExtra("ORDER", currentItem). Nothing on that tap path sets currentItem to the tapped row. So the extra probably carries whatever an earlier interaction left there, or nothing at all. I'll assign currentItem = items[position] right after showProgress, before the leg start is computed. The location check that runs later then finishes with the right order. Assigning it at the tap is simpler than passing the item through the location-settings callbacks.

STARTLOC is currently put into the intent as the startLoc object itself. The receiving screen probably reads it as a string, so I'll send "${latitude},${longitude}" and keep it null-safe. When startLoc is null the extra stays null instead of becoming the text "null". CompleteOrder's reading of this extra still needs a look, to confirm it parses that exact comma-separated format.

In the settings check, locationSettingsStates can be null, and the success listener dereferences it directly. A safe call removes that risk. The listener's result isn't used anyway, so nothing else depends on it.

A test should cover a few things. Tapping complete on the second of two stops launches CompleteOrder with that stop's order in "ORDER". STARTLOC is the first stop's coordinates formatted as "lat,lng". Tapping the first stop uses the task start point. I'd also render the header for each task status and assert the same button visibility as before, and check that the notes fetch uses the activity's delTaskId.